When this activity is recreated after a configuration change such as rotation, or after the process is restored, the screen shows two copies of its fragment stacked on top of each other. After recreation it should show exactly one fragment, and that fragment should keep its restored state.

Right now onCreate in BaseFragmentActivity always calls getFragment(getIntent()) and adds the result to R.id.fragment_container. On recreation the FragmentManager has already restored the fragment that was there before, so this second add puts a fresh instance on top of it and two fragments show. mFragment also points at the new copy rather than the restored one. The fix is to check savedInstanceState: when it is non-null, I look up the existing fragment with findFragmentById(R.id.fragment_container) and keep that as mFragment. I only build and add a new fragment when nothing was found. I prefer this to doing a replace transaction, because replace would throw away the restored fragment's state.

There are two edge cases. The cast to BaseFragment assumes the container only ever holds a BaseFragment, which probably holds for subclasses but is worth a check. If the lookup returns null, for example because getFragment returned null the first time, the code falls back to the normal path. A test should recreate the activity and assert that the container holds exactly one fragment and that mFragment is that restored instance.